The avatar upload screen no longer builds against the shared libraries it depends on. The image loader, feature logger, file-size helper, app state, avatar grid adapter and view show/hide helpers have all changed their public shape, and the fragment still calls them the old way. I need the upload screen brought back in line so the module compiles. Nothing users see should change: previews, the upload size check, the system avatar grid, loading spinners and closing must behave exactly as they do now.

The fragment does several things that lean on shared code. It shows the chosen avatar through ImageLoader, either from a URL or from a local file, cropped to a circle. It rejects picked images whose size from FileUtils2 is strictly greater than uploadAvatarSizeLimit, so a file exactly at the limit still passes. It fills a SingleImageAdapter with up to eight system avatars. It logs through the avatar feature logger and toggles two loading views. When it closes, it pops the navigator to root, but only while the fragment is added and AppState reports the app is in the background. Right now each of these reaches the helpers through signatures that have moved.

The cause is an API rework in those helpers, not a problem in the fragment's logic. ImageLoader's load helpers now take `view` and `isCircle` where they used to take `imageView` and `circleCrop`. FileUtils2 is called directly rather than through an `instance`. The logger is reached through the `avatarFeature` value, not `AvatarFeature.getLogger()`. `AppState.isInBackground` is a property, not a method. The adapter's view-type constant is now `AVATAR_VIEW_TYPE`, and its selection callback is registered with `setOnImageSelectListener`. The `show()` and `hide()` calls on the loading views probably now resolve only through the `com.cydanix` extensions, so I need to import them explicitly. The presenter next to this fragment is moving to `avatarFeature` the same way, so the logging stays consistent across the feature.

I want to rename call sites and nothing more. The code might tempt me to tidy up along the way: the size check is written out twice with the same toast, and every `runOnMainDelayed` block carries its own log line. Folding those together would make the change harder to review and could quietly alter behaviour. Keeping the edits one-to-one means a reviewer only has to confirm that each new name means the same thing as the old one.

Some edge cases have to come through unchanged. The local preview loads only when the file still exists, and otherwise the image view is left alone. The avatar list is capped by taking `subList(0, 8)` only when the size is not below eight. Every load builds a new adapter, which throws away the previous selection state. The close logic still checks `isAdded` before calling `requireContext()`. The loading toggles still use `_binding?.`, so after the view is destroyed they do nothing. I'll read `isInBackground` as a property. I also need to check that it returns the same foreground/background answer the old method did, because it decides whether popToRoot runs at all.

Other code moves with this. The invite share dialog switches to `isCircle` on the same ImageLoader helper. The presenter's repository callbacks are now named `cb`. Wherever SingleImageAdapter and FileUtils2 are defined, they need to actually expose the new names, and I should look for any remaining callers of the old names elsewhere in the avatar module.

For tests, the first requirement is simply that the module compiles. After that I want coverage pinning the behaviour across the rename. A file one byte over the limit shows the image-too-large toast and skips upload, while a file exactly at the limit goes on to `uploadBySelect`. A missing local file produces no preview load. A list of more than eight entries produces an adapter with eight items. Selecting an image in the grid still reaches `selectAvatar`. `close` pops to root only in the added-and-backgrounded case.